The drawing page's gesture controller has fallen out of step with the touch listener it extends. Its handlers for the first finger going down, the finger lifting, a second finger arriving and the second finger leaving no longer line up with the listener's callback names. As a result the code either fails to build or those handlers are never called, so strokes, preview hiding and pinch cleanup break. The handlers should be bound to the listener's current callbacks with their behaviour unchanged. The controller's project should also be readable from outside the class, not kept private.

The listener inside `RalriLioGestureController` overrides `onPaintStart`, `onTouchUp`, `onGestureBegin` and `onDragEnd`. Each one first checks `controller.depthModel.isShowPreview`. On lift it hides the preview or closes open sessions, then posts `EVENT_PAGE_STATE_UPD`. When a second finger arrives it finishes the stroke, clears `isMagnifying` and sets `pendingCheck` so that `clampTransform` runs after the pinch. The bodies look right. The problem is the names: the base listener probably declares these callbacks as `onDown`, `onUp`, `onSecondDown` and `onSecondUp`. If so, `override` on the old names does not compile, and none of this logic is reached.

I'm renaming the overrides to match the base: `onDown`, `onUp`, `onSecondDown` and `onSecondUp`. I considered keeping the old names and adding bridging overrides that forward to them. That leaves two names for each event, and the comments already tie the methods together by name. So I'm renaming outright and keeping every body as it is. The parameter lists stay as they are, including the nullable `View?`/`MotionEvent?` on the second-down callback and the `isCancel` flag on the up callback. I still need to check that these match the base declarations exactly. If they don't, the rename alone won't produce a valid override.

Two comments name these methods and need the same update. One says `onDragEnd` runs `clampTransform` once the pinch finishes; it becomes `onSecondUp`. The other says the coordinate-storing override feeds `onPaintStart`; it becomes `onDown`. Separately, `project` drops `private`. It is probably meant to be read through the controller from elsewhere. I'm leaving `pageHelper` and `canvasRenderer` private.

A test should confirm that each new callback actually fires. A single tap while no preview is shown should start a stroke and, on lift, post the page update. A lift while the preview is shown should only clear `isShowPreview`. Landing a second finger should finish the stroke and set `pendingCheck`, and lifting it should trigger the clamp. With the preview showing, the down and second-finger callbacks should return early without side effects.